The options panel for the slideshow does not compile against the current signatures of the slider helpers and the transition list. SliderStyles.dimIfOverridden and SliderStyles.developSlider now take the UI-specific composer and modifier types. SlideshowControls.transitions also no longer casts straight to a list of IntPair. The panel needs to build again and keep rendering the same rows and slider as before.

In OptionsPanelContent the panel's lambda receives its composer as a plain Composer. It passes that composer straight to SliderStyles.dimIfOverridden, and to SliderStyles.developSlider along with the padding modifier. Those helpers now expect a UiComposer and a UiModifier. Elsewhere in the project, renderers such as the DeviceFilter ones are called by casting Composer to UiComposer, so probably the same runtime object satisfies both types. I'll follow that pattern and cast at the call sites rather than change the lambda's own signature. Changing the signature would ripple into every caller of this TriFunction. The transition loop casts SlideshowControls.transitions directly to List<IntPair>, which javac rejects when the declared type is an incompatible generic. Going through a raw List first makes it an unchecked cast. The entries are still read as IntPair with the key in e and the label in f, as the existing comment says.

The risk is the casts. If a composer or modifier arrives that is not actually a UiComposer or UiModifier, this now fails at runtime with a ClassCastException instead of at compile time. I'll check the real types that reach here. A test should render the panel and confirm that one row appears per transition, that the row whose key matches commandNames.l0() is selected, and that the "Duration (s)" slider still shows and dims when overridden.